The favorites screen crashes when a background operation fails. This happens when saving a look, adding an item, or loading the boxes. Today any error from these operations ends up as an unhandled exception that takes the app down. The failures should be caught and written to the log, so the app keeps running and developers can still see what went wrong and in which of the three operations.

In FavoritePresenter, three use cases are subscribed with only an onNext consumer: addUseCase for saving a look, wearUseCase for adding an item, and listUseCase for loading boxes. Each runs on Schedulers.io() and is observed on the Android main thread. With RxJava 2, a subscribe call that has no error consumer sends any onError to the global RxJavaPlugins error handler. Unless that handler has been configured elsewhere (worth checking), the error is rethrown and crashes the process. That is the cause: a network or storage failure in any of these use cases becomes a crash instead of a failed operation.

The smallest fix is to pass a second consumer to each subscribe call that logs through android.util.Log.e. I'll use a "FavoritePresenter" tag and a message naming the operation, so the three failures can be told apart. I could install a global RxJavaPlugins.setErrorHandler, but that would hide the problem everywhere and lose the context of which operation failed. Showing an error on FavoriteView would be better UX, but it would need new view methods, and this task only asks that the app stop crashing and the error be recorded. The disposables are still added to the CompositeDisposable as before. On error, onLookSelected, onItemAdded and onBoxesLoaded are simply not called, so the view keeps its current state. A test should make each use case emit an error and check that the presenter neither throws nor calls the success callbacks.